The copy$default helpers take a bitmask parameter named only `i`. This is hard to read next to comments that already talk about "the mask". The parameter should be renamed so its purpose is obvious. This keeps the helpers readable and consistent across the data classes, with no change in behaviour.

In PpiStatus.copy$default, the int argument `i` selects which fields fall back to the original instance. If bit 0 is set, `status` is reused. If bit 1 is set, `date` is reused. The result is then passed to `copy`. The comment above the method already calls it "the mask", but the name `i` says nothing. ReplaceCardSelectReasonState and RelativePadding have the same helper shape with the same unclear parameter name. I'll rename the parameter to `mask` in each of them, and in any other copy helpers that follow the same pattern, so the code reads the same way as the comments. The unclear trailing `Object obj` parameter I'll leave alone, because its role isn't clear and renaming it isn't needed here.

This is a pure rename. The bit tests, the fallbacks to the original fields, and the final `copy` call keep their current logic. Callers pass arguments by position, so no call site should need to change. A quick test could check that mask 1 keeps the original status, mask 2 keeps the original date, and mask 3 gives a copy equal to the original.